In the chat message list, the date header on the oldest loaded message always shows a raw date such as "dd/MM/yyyy", even when that date is today. Headers on later messages say "today", so the list is inconsistent. The oldest message's header should also read "today" for today's date. Separately, audio call rows sometimes keep a red or green text colour left over from a video call row. They should show in the normal text colour.

For positions after the first, the header code compares each message's formatted day with the previous one. It presumably substitutes `st_today` for the current date there. The else branch for the oldest message, position 0, only sets the formatted `dd/MM/yyyy` string, so "today" never appears on that row. The fix is to take the formatted date and compare it with `timeFormat.format(Calendar.getInstance().time)`, as the other branch likely does, then show `st_today` on a match. This relies on `timeFormat` producing the same `dd/MM/yyyy` pattern, and I should confirm that. The sibling `MessageAdapter` has the same gap in its `setDateHeader` with its `dateFormat`, so I am fixing it in the same way there.

The call rows have a different cause. The video branch sets a text colour on `tvSendText` depending on status, while the audio branch sets only text and icon. RecyclerView reuses holders, so an audio row bound into a view that last showed a video call keeps that view's colour. I am setting `colorPrimaryText` explicitly at the start of the audio branch in both call-row holders. Resetting it in this branch keeps it clear which state owns the colour, rather than adding a general reset before the branch. Tests should check two things: a today-dated message at index 0 shows the today label, and an older one shows its date. They should also check that an audio row bound after a missed video row has the primary text colour.